On Linux and macOS the launcher points itself at a bundled Java path built with Windows backslashes. The default Java never resolves there, so java.home ends up wrong. The default Java folder should be a path that works on every OS, so that first start and the settings screen show and use the bundled JRE under the game folder's java directory.

In LauncherFrame's startup, the code picks the bundled JRE in three cases: customJavaCheck is missing or blank, it is "true" but customJavaFolder is blank, or it is "false". In each case it calls utils.applyCustomJava with Launcher.DIR joined to a backslash path ending in jdk8u322-b06-jre. On Unix, backslashes are ordinary filename characters. The path therefore names one odd file beside the game folder, not a directory inside it, and java.home gets set to something that does not exist.

I'll rewrite all three calls to use forward slashes. Java accepts these on Windows too, and the string keeps its trailing separator. I'm keeping the string concatenation rather than moving to Path.resolve, because the settings screen and the tests compare the text exactly: Launcher.DIR + "/java/jdk8u322-b06-jre/". The branch that uses a user-supplied customJavaFolder stays as it is.

Utils also needs to create the java directory before it checks for or downloads the archive. Otherwise a fresh game folder has nowhere to put the archive. A test on a clean folder should check that java/jdk8u322-b06-jre/bin/java is executable. It should also check that java.home equals the forward-slash string and that the settings Java field shows the same text.